If the main activity is destroyed while the background thread that sets up the file watcher is still starting, the watcher can start after onDestroy has already run. Nothing ever stops it, so it keeps observing files for an activity that is gone. Once the activity is destroyed, the watcher should never start, and no watcher should be left running.

Right now the storage setup spawns a thread. That thread builds the DirectoryWatcher, assigns fileMonitor, sets the ignored files and root paths, and calls startWatching. onDestroy only calls stopWatching if fileMonitor is non-null, and its comment already admits fileMonitor can still be null there. So the problem order is this: onDestroy runs first and sees null, or sees the watcher before it has started, and then the thread calls startWatching. The watcher ends up running with nobody left to stop it. A null check alone can't close that window, because the check and the start happen on different threads with nothing ordering them.

I'll add a destroyed flag. onDestroy sets it while holding the activity's monitor and, under that same lock, stops the watcher if it exists. The thread takes the same lock and checks the flag right before startWatching, returning early if the activity is gone. Only the start has to be inside the lock, because that is the one step that causes a leak. Setting paths on a watcher that never starts is harmless. Using the lock also makes the flag visible across threads, so it doesn't need to be volatile. I still need to check that nothing else in the activity synchronizes on this in a way that could block for long. A test should destroy the activity while the thread is stalled before startWatching, then check that the watcher never starts.